The vertical layout helpers in GraphicTools are misnamed. The one that counts how many text lines fit in a pixel height is called as if it counted characters in a width. The one that gives the pixel height of a number of lines is called as if it measured width. Callers like ScrollMenu and ProgressBar read confusingly and even need comments to explain the mismatch. The helpers should be named for what they measure, with behaviour unchanged.

The counting helper, countFittingChars, loops adding the font's glyph height plus line spacing until it reaches the limit. So it counts lines in a height. The measuring helper, computeWidth, returns lineSpacing times count (minus one when edge is false) plus count times glyphHeight. That is a vertical size. ScrollMenu passes headerY, a height, to the first to get pageSize. It uses the second in getSpaceLeft and getSubMenuHeight to get the pixels taken by the visible or sub-item lines. The old comment in getSpaceLeft admits the name is misleading. I rename the helpers to countFittingLines and computeHeight, along with their parameters and locals. The alternative of just adding more comments at call sites leaves the trap in place.

This is a pure rename. The arithmetic, including the edge flag's effect on whether spacing counts before or after the fit check, stays identical. Every caller must switch over, including ProgressBar's textHeight and per-line offsets. Other callers elsewhere still need a search. A test should pin down that pageSize, getSpaceLeft and getSubMenuHeight return the same values as before for a given font and height.